The calendar item view holder guards its findViewById results through a helper named I5.j_2.d, which tells a reader nothing. The null checks should use the standard, recognisable Kotlin intrinsic for expression values. Behaviour stays the same, but the code becomes readable and consistent with the rest of the codebase, which is moving the same way.

CalendarViewHolder looks up two views in its constructor: R.id.calendarLayout, cast to CalenderLayout and made non-clickable, and R.id.fragment_alarm_icon, cast to WeekIndexView. Before each cast, the result goes through I5.j_2.d with a message naming the lookup. The meaning of that call is unclear from its name alone. Its argument shape, a value plus a "where it came from" string, matches Kotlin's checkNotNullExpressionValue. The other files switching from I5.j_2.d to Intrinsics.checkNotNullExpressionValue in the same places back that reading. I will use Intrinsics.checkNotNullExpressionValue directly and add the import for kotlin.jvm.internal.Intrinsics.

I considered dropping the checks entirely, even though a null would pass the casts unnoticed. But the checks give a clearer message when a view id is missing, so I keep them and change only the call. The message strings, the order of the calls and the casts all stay as they are. The existing comment about the ClassCastException risk on fragment_alarm_icon still holds. Any remaining uses of I5.j_2 elsewhere probably need the same treatment. A test should inflate the item layout, build the holder, and confirm that both fields are non-null and that calendarLayout is not clickable.